The translation workbench and the places that open the language switcher rely on bare 0 and 1 for the tab choice and the source/target language, kept in step only by comments. The text translation screen also goes by two names, and there are leftovers: an unused second text field on the correction page, a button width that picks 80dp either way, and a vague local name in the photo tool. I want this cleaned up so each value says what it means, with exactly the same behaviour, and the next person cannot get tabs and pages out of step.

Right now WorkbenchScreen shows the translation page only when page == 0 and the correction page for any other value. WorkbenchTabs separately highlights "翻译" when selectedPage == 0 and "文章批改" when selectedPage == 1, passing those same literals to onPageChange. A comment warns that the two must agree. The language switcher works the same way: TranslationPage, PhotoToolScreen, LangSwitchSourceClick, LangSwitchTargetClick and the two OpenLangSwitch actions all call LangSwitchTranslationActivity.start with 0 or 1. Inside that activity the tab boxes call onTabSelected(0) and onTabSelected(1), next to a comment saying those literals must equal TYPE_SOURCE and TYPE_TARGET.

The trouble is that nothing ties these numbers together except comments. The constants for the language switcher already exist, so the fix there is simply to use LangSwitchTranslationActivity.TYPE_SOURCE and TYPE_TARGET at every call site and for the activity's own tab selection and highlight colour. Once they are used, the comments about keeping literals in sync can go. For the workbench pages I'll add PAGE_TRANSLATE and PAGE_CORRECT on TranslationWorkbenchFragment and use them in both WorkbenchTabs and WorkbenchScreen. I could use an enum instead, but page is an Int that probably gets saved and passed around elsewhere, so named Int constants keep every signature as it is. Those constants have to hold 0 and 1 so any stored or passed page value still means the same thing.

The check in WorkbenchScreen stays an equality test against the translate page with an else branch. Any value other than PAGE_TRANSLATE still shows the correction page, so an unexpected value behaves exactly as before. I'll reword the comment to name the constant rather than the number. I'm not switching to an exhaustive when, because that would mean deciding what an unknown page should show, and this is meant to be a cleanup only.

The TextTranslationFragment typealias is just a second name for TranslationWorkbenchFragment. I'll remove it and use the real class in the findFragment call in TranslationPage and in the parameter of openLatestTranslation. Other files may still refer to the alias, so I need to search the project for it before deleting. In CorrectionPage, secondText is declared but never used, and firstText is the essay being corrected. I'll drop secondText and rename firstText to essayText, keeping the 5000-character limit, the blank-input toast and the correctArticle call as they are. OrangeButton's width is chosen by comparing the text to "查看详情", but both branches give 80.dp, so a plain width(80.dp) changes nothing. The same spirit covers renaming ic to capture in PhotoToolActivity.captureAndRecognize and writing Color.White for the back-arrow tint, which is the same colour as 0xFFFFFFFF. The onResume comment should describe what reloadLanguages refreshes, the language pair, not a list.

None of this should change behaviour, and that is the main risk to watch. Every replaced literal must map to a constant with the same value, and each source/target call site must keep its side: the left-hand, editable field and onSourceClick go to source, the output field and onTargetClick go to target. Swapping TYPE_SOURCE and TYPE_TARGET at any of these sites would compile without complaint.

A test should check that selecting each workbench tab highlights that tab and shows the matching page, and that a value other than PAGE_TRANSLATE still shows the correction page. It should also confirm that the source and target language clicks start the switcher with TYPE_SOURCE and TYPE_TARGET respectively. On the correction page, a blank essay should still show the toast and not call correctArticle.